The bill-creation base activity no longer compiles. The shared activity base class and the HTTP result-callback interface have renamed their methods: swipe-back control, back-button label, intent extras access, loading-dialog access, and the success and error callbacks. This activity and its subclasses still use the old names. Every bill-creation screen is broken until this is fixed. The activity should build against the current base APIs and behave exactly as before: load an existing bill when a uuid is given, cancel and confirm the same way, save the same way, and look up payment types, departments, projects, expense projects, approval methods and currencies as it does today.

Today `BaseBillCreateActivity<K>` implements the HTTP request callback with `onSuccess(K)` and `onError(int, String)`. It calls `setSwipeBackEnabled(false)` in `onCreate` and `setBackText(R.string.btn_cancel)` in `initData`. It reads its launch bundle through `getExtras()`, and it shows a spinner through `getLoadingDialog(this).show()` before fetching bill details. Every anonymous `HttpRequest.ResultCallback` in the file overrides the same `onSuccess`/`onError` pair, and some forward to the caller's callback through those names. Because each override carries `@Override`, the compiler rejects all of them once the interface uses `onSuccess2`/`onError2`. The base-class calls fail the same way after the move to `setSwipeGestureEnabled`, `setBackTitleRes`, `getIntentBundle` and `showLoadingDialog`.

The cause is purely a rename in the shared APIs, so the fix here is a rename too. I could wrap the old names with adapter methods on the base class or with a default method on the interface. That would leave two spellings around, and the subclasses that change alongside this, such as `TravelApplicationBillCreateActivity` overriding `onSuccess2(Object)`, already use the new names. So I am moving the whole file to the new names rather than keeping a compatibility layer.

The renames have to be complete inside each callback, not only on the declarations. `loadPaymentType` and four of the five loaders that go through `wrapCallback` all forward to a caller-supplied callback by calling `callback.onSuccess(...)` and `callback.onError(...)`. Those forwarding calls must become `onSuccess2`/`onError2` as well, or the code fails to compile. I also still need to check that `wrapCallback` itself forwards through the new names and still runs its `Runnable`, which probably resets the loading flag. Otherwise the `paymentTypeLoading`, `departmentLoading`, `projectLoading`, `expenseProjectLoading` and `approvalMethodLoading` guards could stay stuck.

Behavior has to stay the same, including some quirks. If no encode matches, `loadPaymentType` still reports an earlier `paymentType`, because it never resets the field. The approval-method loader still swallows errors. The currency selection still parses "<code> <name>" entries. A failed detail load still dismisses the dialog and calls `finish()`. `onSaveSuccess` still picks the create or edit toast depending on whether the bundle's "uuid" is empty. One thing I want to confirm is that `showLoadingDialog(this)` returns the dialog without already showing it. The code keeps the trailing `.show()`, so a method that also shows the dialog would call show twice. Its name suggests it might.

Other code has to move with this. Every subclass that overrides `onSuccess`/`onError`, or calls the old base helpers, must be updated in the same pass. The travel application create and detail activities and `BaseClaimBillCreateActivity` are changing alongside this file. Anything else calling `getExtras` or `getLoadingDialog` on these activities still needs a search, because a subclass without `@Override` that keeps an old name would compile but never be called.

Testing starts with a clean build of the module. Beyond that, these checks matter. Opening the screen with a non-empty "uuid" shows the loading dialog and fetches the detail, and an error dismisses the dialog and closes the screen. A save reaches `onSaveSuccess` through the result callback and shows the right toast for create versus edit. A failing lookup passes its code and message through to the caller's callback. Swipe-back stays disabled, and the back label reads the cancel string.